TableCell's field names mislead readers and callers. The field that picks the typeface passed to the localization texture lookup is called `title`. The padding applied when a widget is aligned to the top of its bounds is called `paddingBottom`. Screens that set "verdana" or a top inset read as if they meant something else. The names should match what the fields actually do.

In TextLabel, both the hover flip and resetLayout fetch the font with localizationManager.getTexture(state.title, state.fontSize). So `title` is really the font face: screens set it to "verdana", and the default is "title". In the Out Top branch (alignY equals 3), the frame sits at bounds.b + bounds.d - state.paddingBottom - 5f. That value measures an inset from the top edge, not the bottom. The comment there repeats the wrong name. TextLabel2, ChallengePanel, PushButton, ComboSelector, ChallengeItem and ToggleImage use the same value the same way in their alignY 3 branches.

I'm renaming the fields, `title` to `fontFace` and `paddingBottom` to `paddingTop`, rather than adding new ones. Keeping aliases would leave two names for one value. No behaviour should change. The default stays "title", and every callsite in RateScreen, GameSelectScreen and ResultScreen keeps its values. The other fields, such as tick/timer and origin, get the same kind of clarifying rename, along with the reset() doc. A test should confirm that an alignY 3 label lands at the same y as before, and that the verdana cells still get that typeface.